Across the UI code, fields like x and y are read through needless casts such as ((Component) root).y, even though the declared types already expose them. These casts add clutter and hide intent. The code should read these fields directly, with no change in behaviour.

In BaseScreen, showTitleBar sets the new top as ((Component) root).y + barHeight(), and paint fills painter.tx and painter.ty from ((Component) root).x and .y. The casts don't change which field is read. They just upcast a reference whose declared type probably already inherits x and y from Component. Other code in the same area already reads root.height and selectedItem.height without casting, so the casts on x and y only add noise. I'll drop them and access root.x and root.y directly. I won't add accessor methods, since the other widget fields are read directly too.

The one case to watch is a subclass redeclaring its own x or y field, because field access is bound statically and removing a cast would then read a different field. That still needs a look. The same cleanup is needed in ListView, ListScreen, MessageList, AlertScreen, ImageCache, ChatScreen2 and CameraScreen. Behaviour should not change: a test can check that painting offsets and title-bar placement come out the same.